The Me-tab tests look up the user's name, masked phone and avatar by id from the whole main activity. The home tab's doctor rows, once laid out, hold views with the same ids (tv_name, tv_phone, iv_header). So these lookups can land on a doctor row instead of the account header. The result is wrong text or a click on the wrong view, and the login tests have the same problem. The tests should read and click only the Me tab's own account block. They should keep checking the logged-in user's figures and opening the profile editor no matter what the home tab has rendered.

Right now the tests call text(main, R.id.tv_name), text(main, R.id.tv_phone) and next(main, R.id.iv_header). Each of these runs findViewById over the whole activity hierarchy. The home tab's doctor rows use the same ids, and as far as I can tell they stay in the hierarchy while the Me tab shows. findViewById then returns whichever match it finds first. That is why the name assertion could see a doctor's name and the header click could hit a doctor avatar, and the edit screen would never start. The balance, order and care-count views have unique ids, so those lookups can stay as they are.

The fix is to narrow the search to the Me tab's account container, rl_account_top, and look up the ids inside it. I'll add a small static helper, account(main), that returns that container. It needs to be public because LoginActivityTest hits the same clash on tv_name, tv_phone and iv_header and should share one definition of where the account block lives. I could rename the ids in the layouts, but that touches production code to fix a test ambiguity. I could also walk the fragment's root view, but the container id is simpler and already says what we mean. A short comment on the helper should record why it exists, so nobody reverts to activity-wide lookups later.

The next helper currently takes an int id and clicks from.findViewById(id). I'll add an overload that takes a View. The int version will delegate to it, so existing call sites like next(modify, R.id.fl_height) keep working. The header-click sites will pass account(main).findViewById(R.id.iv_header). This includes the birthday-wheel test, which chained meTab straight into next. It now needs a local main so it can reach the account block. In MeFragmentTest the text helper already has an overload for a View, so what account returns fits it. So I don't need to add a View overload the way LoginActivityTest does.

LoginActivityTest needs the same set of edits. It gets the View overload of next, a text(View, int) overload, and calls to MeFragmentTest.account for the name, phone and header lookups. Its version of next doesn't settle after starting the activity, and I'll keep that difference as it is.

The tests should pin down the exact name and the masked phone substring read from inside the account block. They should also confirm that clicking the account block's avatar really opens the profile editor, which is ModifyUserActivity in the avatar test. The height test should check that an edited height shows up after switching tabs away and back. By then the home tab has certainly laid out its doctor rows, so it is the case most likely to expose a wrong match.